The shared helper class that spell implementations call, to pack short values into outgoing skill packets and to print debug lines, has the opaque name `zym`, which says nothing about its purpose. Spell code such as Spell_ShuangRen, Spell_SongCi and Spell_QuHu should call it under a meaningful name. Packet layout and behaviour must stay exactly the same, so this is a rename and nothing more.

Spell_ShuangRen builds two packets for command 21220. Each starts with the seat id, then a 0 command byte, then the spell id as a short, then a count, then either the selected hand card id or the selected player seat ids, written through `zym.insertShortToPack`. That helper returns the advanced offset. The name `zym` is unclear and hides that this is the common utility class. The utility class is being renamed to `GraphicsUtil`, so every caller has to follow. Here that means the import and the four `insertShortToPack` calls. I keep the arguments, the `(short)` casts and the order of writes as they are, so the bytes sent do not change. I am not adding a wrapper or an alias left under the old name. A clean rename across all callers is simpler than keeping both names.

The same substitution is needed in the other spell classes, including Spell_XianZhen, Spell_SongCi, Spell_QuHu, Spell_XuanHuoNew, Spell_QianXi and Spell_YaJiao. Their `pt` debug calls need it too, and further files probably do as well. I still need to search the whole project for any remaining `zym` references, because one missed caller breaks the build. A test should pin down that the packet bytes for both branches, the card branch and the seat list, are identical to before for a given seat, spell id and selection.